When a slave pulls base data from the master over the LAN, nothing checks that the demo shop's promotion arrives with its end date intact. If that date were lost, slaves would apply promotions wrongly. I want a test in LanServersTest that pins this behaviour down.

The existing LanServers tests start a real master service and drive slave-side calls against it, for example pushing orders. None of them cover the base-data pull, so a promotion's end date could be dropped or renamed during serialization between master and slave without any test failing. My plan is to start MasterSlaveService on MasterSlaveHttpServer.PORT_DEFAULT, the same way the other tests do. Then I call SynOnlinePImpl.getMGBaseData through the call helper against 127.0.0.1 with an empty SynOnlineTable, which is how a slave would call it, rather than reaching into the master's storage directly.

The assertion is that the first entry in cuxiao has edDate equal to "2099-12-31", which is probably the end date the demo shop's seeded promotion carries. I still need to confirm that seed value and that the port "10001" matches the default. The master is destroyed in a finally block so later tests aren't left with a bound port. No production code changes.